Across the plugin code there are explicit casts that the compiler already knows are unnecessary, such as `(String)` on `eventArgs.getEventArgs()` in `customEvent` of `CvtFormulaEditPlugin`. They add noise, hide the real types and clutter static-analysis reports. They should go, with no change in behaviour.

In `customEvent`, the "f(x)" branch casts `eventArgs.getEventArgs()` to String before assigning it to `key`. The "getText" branch does the same for `text`. The same pattern turns up in many sibling classes: `(String)` on page-cache reads, `(DynamicObject)` on collection elements, and casts on stream collects and cache loaders. Wherever a method's declared or inferred return type already matches the target, the cast does nothing at compile time or at runtime. I take away only those casts and leave the surrounding logic as it is, including the `StringUtils.isEmpty(key)` check and the `issave` page-cache handling.

One point needs care. If `getEventArgs()` is generic and infers from the assignment target, dropping the cast changes nothing. If it returned Object, compilation would fail and I would see it straight away. So a clean build confirms that each removal is sound. I keep casts that still do real work, such as the `(String)` on `params.get("ids")` from an Object-valued map. No behavioural test is needed; compiling the whole module is the check.